TaskRunner2 and the other one-argument callbacks implement the project-local interface kc1 through a method named k. Kotlin code and library APIs that take a standard one-argument function cannot accept them directly. They should be usable anywhere a standard Kotlin single-argument function is expected.

TaskRunner2 implements kc1 and does its work in k(Object). That method switches on kind and runs kind 7's branch for every kind, leaving the other branches to TaskRunner2Copies. kc1 is a one-argument, object-in, object-out contract, which is exactly the shape of kotlin.jvm.functions.Function1. I could wrap each callback in an adapter at the call sites. Making the class implement Function1<Object, Object> directly avoids an allocation per callback and a layer of indirection. Renaming k to invoke keeps the body untouched, including the switch and the casts each kind relies on. Generic Object parameters keep the current unchecked-cast behaviour.

The same switch is needed in SizeCallback, ScaledIntMapper, ReportQuery, DatabaseQueryTask and the other kc1 implementers. Every caller that invokes .k( on these objects, or types a parameter as kc1, probably needs updating too. Whether kc1 then has any users left still needs a look. A test should check that a TaskRunner2 passed as a Function1 gives the same result through invoke as the old k did for kind 7.